SubPaperAdapter still reaches into its base adapter the old way. It reads the raw data list and calls the shared image loader directly, while the other adapters built on BaseListAdapter2 go through its common accessors and image helper. It should use the same base-adapter API so paper logos load with the adapter's default image settings, the same as its sibling adapters.

Right now SubPaperAdapter's getView pulls the NewsPaper out with getDataList().get(position). Its holder's bind calls imageLoader.displayImage(paper.headUrl, logo) directly, and the comment there says it deliberately skips the base displayImage helper. The base adapter's surface is moving to getItems(), getItemAt() and loadImage(). OrderPaperAdapter, ComponentSettingAdapter and InfoFlowAdapter are all switching their displayImage calls to loadImage, and other callers are moving to getItems(). So this adapter has to follow, or it is left on the old names. Calling the shared loader directly also means its logos probably miss the defaults the helper applies.

I'll change the list read to getItems().get(position) and route the logo through loadImage(paper.headUrl, logo). I'll drop the comment about bypassing the helper. The range and non-null assumption noted above the list read still holds, because getItems() is read the same direct way. A test should check that each row binds the NewsPaper at its position and that the logo request goes through loadImage with headUrl.